The size-12 status dot next to the component status message gets its shape from an unclearly named helper (y.e_2.a, typed y.d_2). It should use the standard Compose rounded-corner circle shape instead, so the dot's shape is obvious to readers and consistent with the rest of the UI.

Today the status row picks a colour and text from componentEntry and draws a size-12 Surface with that colour. The shape passed to it is y.e_2.a, declared as y.d_2. Neither name says what the shape is, so a reader cannot tell that the dot is a circle without digging further. The Surface call only needs a Shape, and Compose foundation already provides a circular RoundedCornerShape through RoundedCornerShapeKt. I am switching the local to that type and value and adding the two shape imports. I am not writing a new shape locally, because that would duplicate what the library already provides.

The Surface arguments and flags stay as they are, so size, colour and content should not change. I still need to check whether y.e_2 or y.d_2 is used anywhere else before deciding whether other files need updating or the helper can go. A screenshot or UI test should confirm that the status indicator still renders as a 12-size circle in the chosen status colour, next to its message.